When a lock is not one of the newer Tapcom models, opening intercom settings from the host settings screen still lands on the old Tapcom guide screen. Newer Tapcom locks already get the current settings screen. Users of the older locks should get a matching, up-to-date intercom settings screen from both entry points, so the experience is consistent and no longer sends them into the dated guide.

In HostSettingsFragment, two places decide where intercom settings go. In the first, a result handler checks isNewTapcomLock() and calls NewTapcomSettingActivity.Companion.startActivity(activity, bluetoothBean, true) for new locks. Otherwise it calls TapcomSettingGuideActivity.start(activity, bluetoothBean). The isSuccess branch after it goes to TapcomSettingUnbindActivity. In the second, after an early path that ends in onTapComResult and returns, the code falls through to the same guide activity. Both fallbacks send older locks to the old guide, so this is where the gap is.

I could add another flag to NewTapcomSettingActivity and pass it from both sites. But that class already branches on an intent extra to pick the settings layout or the guide layout, and more branching there gets hard to follow. Instead I am making NewTapcomSettingActivity open and adding an IntercomSettingsActivity that probably subclasses it, with the same start(activity, bluetoothBean) signature, so each call site is a one-for-one swap and the import changes with it. The new activity also needs a manifest entry. I still need to check whether TapcomSettingGuideActivity has callers elsewhere before deciding whether it can go. Tests should confirm that non-new locks reach the new screen from both entry points, that new locks still open NewTapcomSettingActivity with true, and that the unbind route on isSuccess is unchanged.